Leaving the full-screen player with the system back key or back gesture does not hand the current playback position back to the caller, so the previous screen cannot resume from where the user stopped. Back should behave like the existing close control and return the position too.

The full-screen player has a close handler that builds an Intent, puts mPlayer.currentPosition under "currentPlayPos", calls setResult(RESULT_OK, intent), then finish() and overridePendingTransition(0, 0). System back skips that handler. The activity probably just finishes with no result, so the caller gets no position and no RESULT_OK. I'll register an OnBackPressedCallback on onBackPressedDispatcher, bound to the activity as its lifecycle owner. That is the AndroidX way and works with predictive back. Overriding the deprecated onBackPressed would be the other option. The callback is enabled from the start and repeats the same result-and-finish steps. It reads currentPosition at the moment back is pressed.

The logic now exists in two places. If I pull it into a shared helper later, both paths stay in sync. A test should press back mid-playback and check that the caller gets RESULT_OK with a "currentPlayPos" extra equal to the player's position.